The recharge balance model contract and its sibling model interfaces return a type called l_2 imported from an unclear package named oa. The models' constructors take an equally unclear f_2, and each service lookup goes through a.a(). Callers cannot tell these are RxJava streams. The contracts should read as ordinary RxJava Observable-returning methods, so presenters and implementations can rely on the standard reactive type.

RechargeBalanceModel currently declares every request, from requestRechargeA through requestRechargeD plus checkAppCurrencyRechargeStatus and requestBankRecharge, as returning l_2. Some are raw and two are typed with BaseDataModel payloads. The name l_2 is unclear. Its role matches io.reactivex.Observable, and the same is true in UserAmountApi, WelfareRecordModel and RechargeOrderModel. I will switch the import and every return type to Observable. I will keep the type arguments exactly as they are, and the raw HashMap parameters too, so the method signatures only change in the return type. The callback-based method below stays as it is.

This cannot be done one interface at a time. Every implementing class must return the same type, so MyUserModel, CommitRebateModel and probably the recharge balance implementation need matching overrides. While I'm in those classes, their constructors should take IRepositoryManager instead of f_2. Their bodies should obtain CommonService through mRepositoryManager.obtainRetrofitService rather than casting a.a(). The presenters that subscribe to these methods probably need a look to confirm they already treat the results as Observable. A compile of the whole module is the real test: any missed override or caller still expecting l_2 will fail there.